When the chosen background music is an .ogg file, the finished video has no sound at all. Music in mp3, wav or aac format is carried into the MP4, but Ogg Vorbis tracks are quietly dropped, so users who pick one get a silent result with no warning. Ogg tracks should be heard in the created video like the other formats, with the correct length, sample rate and channel count. A file that claims to be .ogg but holds no readable Vorbis audio should fail loudly instead of producing a silent video.

Right now, after the frames are encoded, the creating step looks at the music path and only handles names that match mp3, wav or aac, case-insensitively. Those go through jcodec's demuxers into the MP4 muxer. Anything else, including .ogg, falls through, and the comment there says so outright: Vorbis leaves the video silent. The cause is simply that jcodec has no Vorbis decoder and MP4 doesn't carry Vorbis here, so there is no track to add.

The cheapest fix is to reuse a path that already works. PCM in a wav is already muxed correctly, so if I decode the Vorbis to 16-bit PCM and write a wav, the existing branch picks it up without any change to the muxing code. I'll check for .ogg just before the existing format check, replace the path with the wav's path, and let the original check run. The alternative of re-encoding to AAC would mean adding an encoder and handling ADTS framing myself, which is far more work. Shelling out to the ffmpeg helper is another option the code suggests, but that would make this path depend on an external binary, while JOrbis is pure Java and runs the same on the device and in unit tests.

For the decoding I'll use jogg and jorbis. The whole file is read into a SyncState. Pages are pulled out and fed into a StreamState, which is initialised on the beginning-of-stream page using its serial number. The first three packets are the identification, comment and setup headers, and they go to Info.synthesis_headerin. If it returns a negative value, the file is not Vorbis and I throw an IOException. After the third header I initialise the DspState and Block. Every later packet is synthesised and blocked in, and the PCM is drained with synthesis_pcmout and acknowledged with synthesis_read. jogg's Packet clashes with jcodec's Packet, which is already imported, so it has to be fully qualified.

There are some edge cases. Float samples can go above 1.0, so I clamp to the 16-bit range before writing little-endian low byte then high byte. The channels are interleaved in wav order. If the stream ends before all three headers arrive, that is also an IOException rather than an empty wav. Buffering the whole file and all the PCM in memory is acceptable for song-length clips. The output goes to FfmpegUtils.tempFolder as music.wav, and I call mkdirs first because the folder may not exist yet. The header is built with WavHeader.createWavHeader from an AudioFormat using the stream's rate, 16 bits and its channel count, signed and little-endian. The frame count is the byte count divided by two and by the channel count. That matters because the wav demuxer derives the duration from it.

One subtlety: a file named .ogg that isn't Vorbis now throws instead of being silently ignored. I think that's correct, but I should probably check how the surrounding code reports the exception to the user. The comment near the format check needs updating too, so it describes the new behaviour.

The test should pick song_three.ogg and check that the muxed audio track lasts about 1.5 seconds, within the same tolerance used for the wav case. It should also check that the first audio frame is not all zeros, so a decoder that emits silence of the right length can't pass.